The event list adapter no longer matches the rest of the app. Event, the application's database access, the compatibility helpers and the radial time picker are all now used through different names elsewhere, and this adapter still calls the old ones, so it falls out of step with the build. The adapter should use the same event, database, SDK-check and picker calls as the other adapters and activities. Its behaviour must stay the same: row labels, the last-row marker, the dark time picker, the delete flow and the Honeycomb-only action flag.

Today the adapter builds each row title with event.getFormattedTime(context). It shows the detail marker on the last row only when that event is an entry whose getTime() is not later than the stored calendar. It opens the time picker through a class named l with factory a(...) and theme call a(true). It deletes events through AtWorkApplication.getInstance(), and it guards setShowAsAction with ApiVersion.check(HONEYCOMB). The single-letter picker names are unclear and hard to follow, and they no longer agree with how the rest of the codebase refers to the same things.

The other classes in this package already make the move. TimePickedListener implements RadialTimePickerDialog.OnTimeSetListener with onTimeSet, reads times with getTimeInMillis2 and writes with setRoundedTime. EventTypeDialogListener goes through AtWorkApplication.getDatabase().updateEvent. EventActivity uses getDatabase() and AndroidUtils. The adapter has to follow, or it stops lining up with its own listeners. The TimePickedListener it builds now expects a RadialTimePickerDialog, so the dialog the adapter creates must be that type.

I keep this a rename at each call site and change no logic. Event text comes from getTimeString(context). Both the last-row comparison and the calendar seeding in showTimePicker use getTimeInMillis2(). The picker is built with RadialTimePickerDialog.newInstance, with the same listener, hour, minute and 24-hour flag, then setThemeDark(true) and the same "timePickerDialogFragment" tag. Deletion goes through AtWorkApplication.getDatabase().deleteEvent(event). The SDK guard becomes AndroidUtils.isSdkAtLeast(HONEYCOMB), which replaces the ApiVersion import. I leave the superclass f alone: its name is also unclear, but the other adapters still extend the same multichoice base, and it is not part of this step.

The edge cases to watch are the conditions that depend on time. The marker check must still be `<=` against the adapter's calendar, and it must still require both the last position and isIn(). The picker must still start on the event's own hour and minute, so the seed has to be the same millisecond value the old getter returned. I should check that getTimeInMillis2 really returns the event's stored time in millis and not some derived or rounded value. I should also check that isSdkAtLeast has the same at-or-above meaning as ApiVersion.check, or the menu flag could silently go missing on Honeycomb itself.

A test should pin down a few things. The last row shows its marker for an entry at or before the construction time and hides it for a later one. Deleting selected rows removes them from the adapter and from the database. Picking a time changes only the hour and minute of the event. After this, anything still using ApiVersion or getInstance() for event writes needs a look elsewhere in the project.